The walking canes mod no longer builds against the newer Minecraft and Forge version we are moving to. The totem cane, like the other canes, still relies on a chat component class, a level field and static item references that the new version no longer provides. The mod's main class and item registration are also being reorganised. I want the totem cane ported so it compiles and behaves as before. With a totem cane in the offhand, lethal damage should still be cancelled, the cane consumed and the totem effects and animation applied. Its tooltip should still show.

Today the totem cane is registered on the Forge event bus through the old main class's MOD_ID. Its damage handler runs only when the player's level is not client side, the incoming amount exceeds the current health, and the offhand item is identical to the static TOTEM_CANE field on the old registry class. When all of that holds, it shrinks the offhand stack, applies the regeneration, absorption and fire resistance effects, and broadcasts entity event 35 through `player.f_19853_`. The tooltip is built with `new TranslatableComponent(...)`.

On the new version those pieces break. TranslatableComponent is gone, and the translatable factory on Component, `Component.m_237115_`, replaces it. The level is reached through the accessor `m_9236_()` rather than the field. Items are now held as deferred registry objects in a separate registries class, so the identity comparison has to call `.get()` to resolve the actual Item. The alternative is caching the item in a static. That would bring back the ordering problem deferred registration avoids, and resolving at event time is cheap. `.get()` would fail if it were called before registration completes. This handler only fires during gameplay, so that is probably fine. The MOD_ID reference moves to the renamed main class.

I'll keep the logic itself untouched. That includes the split between `m_6844_(OFFHAND)` for the check and `m_21206_()` for the shrink, which the comment warns about. The same mechanical updates apply to the sea, shulker and sword canes. The shulker cane also needs its fall-damage check rewritten to compare damage types, because the old static damage source instance no longer exists. The sword cane drops the creative tab from its item properties, so tab population has to happen wherever the new registration lives. That code still needs a look. The language files and any other callers of the old registry class need checking too.

A test should pin several things down. Lethal damage with the totem cane in the offhand leaves the player alive, consumes exactly one cane and applies the three effects. Non-lethal damage, or the cane held in the main hand, does nothing. The client side is skipped. The tooltip resolves the `tooltip.walkingcanes.totem_cane` key.